The speed search's GraphQL schema has changed. The generated search query now types its category as a SearchCategoryId enum, not a plain string, and the enum's entries have different names (People, Jobs, CaseStudies, Classes, Places). The search results view model still matches on the old singular entry names, so it no longer compiles against the regenerated client. Paging and accumulating results per category must keep working as before.

The view model keeps accumulating results across pages by matching on SearchCategoryId. It appends each new page after the items already held in speedSearchCombinedResponse, with no de-duplication. The branches it matches on are Person, Job, CaseStudy, PublicEvent and Place. The regenerated Apollo client now exposes SearchCategoryId as a typed enum, and PerformFirstSearchQuery takes Optional<SearchCategoryId?> for category. That enum's entries are plural: People, Jobs, CaseStudies, Classes, Places. Wrapping the new enum in a local alias or mapping layer would only hide the schema drift, so I rename each branch to the new entry and leave the branch bodies alone. PublicEvent becomes Classes. That fits, because its results already accumulate in the classes field, as the existing comment notes. The comment still names PublicEvent and probably needs rewording.

Other things still need a look. The `when` may be exhaustive or have an else, and it is worth checking whether the new enum brings entries the old branches never handled. Call sites that built the category from a string need updating. The filters list is now List<FilterInput?>, so callers that pass it should be checked. A test should confirm that each renamed category still grows the matching field, for example 24 held plus a 24-item page giving 48 items.